The item-click listener interfaces on our list adapters do not share one callback name: onClick in most, onVideoClick in the video list. At least one fragment overrides onTitleClick, which no interface declares, so the build breaks. All item-click callbacks should share one name so implementers compile and read the same way.

Right now NewContentClickListener declares onClick(View, NewOfferVo, int). The adapter calls it from inside an anonymous View.OnClickListener whose own method is also onClick(View). The position comes from holder.getAdapterPosition() at click time, so it can be NO_POSITION during a layout change. Having two methods named onClick in the same spot makes it hard to tell which is which. The sibling adapters have the same problem, and VideoAdapter uses onVideoClick instead. That is probably how a caller ended up overriding onTitleClick against a TitleClickListener that only declares onClick.

I could rename each caller to match whatever its interface says. But giving every interface the same method name, onItemClick, removes the mismatch for good and avoids the clash with View.OnClickListener. I only change the name. The arguments stay the same, and so do the NO_POSITION behaviour and the null check on clickListener.

Every class that implements NewContentClickListener must rename its override to match. Those are probably fragments, and I still need to find them. The main check is that the project compiles. A test should also confirm that tapping an item passes the view, the item and the adapter position to onItemClick.